The auto-voucher logic on the pay center screen is hard to follow and maintain. The request that fetches the largest usable voucher for the pay amount is an opaque, oddly named class kept apart from the activity. It reads the activity's state through a static accessor (`_access$3200`) whose only job is to return `isVoucherChosen`. Tests have to use that unclear name as well. I want this logic to live with the activity under a meaningful name, and tests should be able to reach it by that name. The current behaviour must not change: a voucher is auto-applied only when one exists and none is chosen yet, and otherwise the hint is hidden.

Today `onCreate` inflates `pay_center_layout`, finds the `kaopu_pay_auto_voucher` hint, and fires `new PayCenterActivity$17(this, this, amount).request()`. The amount comes from the `kp_pay_amount` extra. It is unclear what that class name means. It probably extends `LargestVoucherRequest` and reads `isVoucherChosen` through `_access$3200`, but I still need to read it to be sure its behaviour carries over exactly. `onActivityResult` reads the `voucher_data` extra, sets `isVoucherChosen`, and writes "已使用…元代金券" into the hint.

I'll make the request a static nested class of `PayCenterActivity`, named for what it does. It holds the activity and calls `super(context, amount)`, and its failure callback does nothing. On success it logs the result under `auto_voucher`. If the result is non-null and no voucher is chosen yet, it puts the voucher in a bundle under `voucher_data` and routes it through the activity's own `onActivityResult` with request code 0 and result code 9, then shows the hint. In every other case it hides the hint. Reusing `onActivityResult` keeps one path for marking a voucher chosen, whether it was picked by hand or auto-applied. I still need to check that code 0 and 9 match the condition `onActivityResult` tests, because that condition isn't part of what I'm editing. I'll keep the class static with an explicit activity field and read `isVoucherChosen` directly from within the activity. That makes `_access$3200` dead, so it goes. A non-static inner class would also work, but the explicit field matches how the test builds the request: `(activity, activity, 200)`.

The old class file probably has to be deleted, and `PayActivitiesTest` must use the new name. `PrivilegeHandler$3` gets the same kind of rename into a nested callback, with its test updated to match. The test should pin down two cases. With an amount of 5, which returns no voucher, the hint stays `GONE`. With 200, running the request a second time after a voucher is already chosen hides the hint.